Several setters in StorageData, namely setIdfv, setOverriddenSystemLanguage and setPlayerId, take parameters with generic names like str and num. These names say nothing about what the value is. The parameters should be named after the field each setter assigns, so the code reads clearly and matches the rest of the class.

Each of these StorageData setters just assigns its argument to a field. setIdfv takes a String called str, setOverriddenSystemLanguage takes an Integer called num, and setPlayerId takes a String called str. The setter next to them, setPremium, already uses a real name, isPremium. Renaming each parameter to match its field makes it readable and consistent. The name now shadows the field, so the assignment has to stay qualified with this., which it already is. Behaviour does not change, because only parameter names change.

The same kind of cleanup is under way elsewhere, for example in StringPair, AdType and JsonUtils.fromJson. I'll keep StorageData to the same rule: rename only, with no signature, visibility or type changes. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. A test isn't really needed beyond a compile and a quick check that each setter still stores its value.